The TTS settings screen and the rest of the app read and write the same user preferences through different holders. This screen uses `Constants`, the base activity and main screen use `Settings`, and the voice dialog already uses `Prefs`, often under different method names for the same value. That makes it hard to be sure the voice, English voice and Chinese conversion chosen here are the values that speaking and the dialog later read. All preference access should go through the one `Prefs` holder with one name per setting. Existing stored choices must carry over unchanged.

This screen wires up several controls from stored preferences. The auto-speak switch starts from `Constants.isAutoTts()`, and its listener is attached only after `setChecked`, so the initial state is not written back. The preset voice spinner is positioned through `LanguageCodes.languageCodeToId(Constants.getVoice())` and writes with `Constants.setVoice`. The English spinner finds the entry matching `Constants.getEnvironment()`. The Chinese spinner finds the entry matching `Constants.getConvertLang()`. Both write back only when the position differs from `selectedEnIndex` or `selectedCnIndex`, and then call `activity.lookupEnglish` or `activity.lookupChinese` to play a sample.

Those lookups in `DictionaryBaseActivity` read `Settings.getEnvironment()` and `Settings.getConvertLang()`, not `Constants`. `VoiceToDialog` reads and writes the voice through `Prefs.getVoice`/`setVoice`. So one logical value is reached through two or three classes under different names. Whether they all hit the same storage key is something I still have to confirm. Either way, a reader cannot tell from the call sites that the sample played after a spinner change uses the value just saved.

I'll point every caller at `Prefs` and give each setting one accessor pair: `voiceName`/`setVoiceName`, `getEnv`/`setEnv`, `getCnv`/`setCnv`, plus `isAutoTts`/`setAutoTts`. The alternative the code suggests is keeping `Constants` and `Settings` as thin facades that forward to `Prefs`. That keeps the call sites untouched but leaves three names per value, which is the confusion I want gone. Renaming the call sites directly is mechanical and the compiler will catch any I miss.

The behaviour of this screen must not shift. The switch must still be set before its listener exists. The English and Chinese spinners must still skip the layout-time callback through the index guards. The stored voice code must still map to the same spinner position. Most important, the new accessors must read the same underlying keys and defaults as the old ones, or existing users lose their chosen voice, environment and conversion language on upgrade. I need to check that in `Prefs` itself.

Other callers move at the same time. `VoiceToDialog` switches to `voiceName`/`setVoiceName`. `DictionaryBaseActivity` switches to `getCnv`, `getEnv`, `getBgCount` and `fontSize`. `MainActivity` switches its history, word-count and hint accessors. `HistoryFragment` takes `maxResults` from `Prefs`. `AcademicFragment` moves to `acadLevel`/`setAcadLevel`. Any remaining users of `Constants` or `Settings` elsewhere need the same treatment before those classes can go.

A test should do three things:
- Set each value through this screen's path, then read it through the other consumers: the voice dialog's position and the arguments passed to `speakEnglish`/`speakChinese`.
- Check that values stored under the old keys are still read back after the switch.
- Confirm that initial setup of the switch and the English and Chinese spinners triggers no write.